The schema dialogs decide how they behave (create, alter, or read-only properties) by comparing the `mode` field against the bare integers 1, 2 and 3. The Oracle job dialog is one of them, and JobDialog, ProfileDialog, CacheDialog, DataTypeDialog, ArrayTypeDialog and DefaultValueDialog work the same way. A reader has to remember what each number means, and comments like "1 = create, 3 = view, 2 = alter" are there only to help. I want every mode check to read by meaning instead of by number. Behaviour must not change, so callers that pass the same values see no difference.

In the Oracle job dialog, `editable` is set from `mode != 3`. The save path then branches on `mode == 1` and `mode != 1` several times. Those checks decide whether restartable, logging level, priority, instance stickiness and stop-on-window-close are written only when they differ from the defaults, or always. At the end, `mode == 1` selects `buildCreateJobScript` and `mode == 2` selects `buildUpdateJobScript`, the second only when `job` differs from `originalJob`. The logic is fine. The problem is that 1, 2 and 3 are unexplained literals, and the comments around them ("Mode 3 disables every control", "Mode 1 always produces a create script") are the only way to decode them.

I'll use named constants: MODE_CREATE for 1, MODE_ALTER for 2 and MODE_PROPERTIES for 3. The other dialogs branch on the same three values, and most of them, including this one, extend `CommonSchemaDialog`, so the names probably belong on that shared base rather than on each dialog. Whether ProfileDialog and DataTypeDialog reach it the same way needs a look. A per-dialog enum would be cleaner in theory. But `mode` is an int passed in by callers I haven't traced, so switching the type would ripple well beyond a readability fix. Constants keep the int contract intact.

The constant values have to stay exactly 1, 2 and 3, because callers still hand in plain numbers. Any other value would quietly send a dialog down the wrong branch. I'm keeping the priority and stickiness conditions structurally identical and only swapping the literals. They mix `&&` and `||` without inner parentheses, so `mode == MODE_CREATE && !priority.equals(...) || mode != MODE_CREATE` must keep its current grouping. Rewriting it here would risk changing which fields reach the update script. The existing comments still say "Mode 1" and "Mode 3". They stay accurate as long as the values don't change, so I'm leaving them.

The same substitution applies across the sibling dialogs. In JobDialog it covers `isEditable` and the add/update script choice. In ProfileDialog it covers the name placeholder, disabling the fields, and the create/alter SQL. In CacheDialog, DataTypeDialog, ArrayTypeDialog and DefaultValueDialog it covers their read-only and script branches. Any remaining literal comparisons against `mode` in files I haven't touched yet still need a sweep, so the codebase doesn't end up half converted.

A test should pin down that the three constants equal 1, 2 and 3. For this dialog it should check that create mode still produces a create script with sequence 1 and omits default-valued settings. Alter mode should still report no changes when nothing was edited. Properties mode should still leave every control disabled and produce no script text.